The emulator test classes run their methods as one ordered session, where each test picks up the screen state that the previous one left. That order is encoded awkwardly in the method names: numbers like job1, job18 and job21, a rule prefix that happens to sort after job, and a zEnd prefix to force a test last. You cannot read the sequence from the names. TouchTest does not pin its method order at all. Every class should use one plain naming scheme that shows the run order directly.

BootTest's methods are named job1Splash through job5MainMenu, then ruleStringsById. They depend on running in that order: the splash, then language, sound question, title and main menu, each continuing from the last. The ordering probably comes from a name-ascending method sorter, so it only works because "job" sorts before "rule", and in other classes because "zEnd" sorts last. The job numbers seem to come from an outside list, so they jump around between classes (job12 to job17, job18, job20, job21). In GameTest the one job name happens to sort before all the numbered rule names. I'll rename everything to testN plus a short description, numbered from 1 in each class, keeping each class's current order. In BootTest the rule test becomes test6StringsById and still runs last.

Across the other classes the same holds. In LevelTest the two rule tests sorted as Advance before LevelOpens, so they become test7 and test8 to keep that order, and the zEnd exit becomes test9. TouchTest had no fixed order, so it gets FixMethodOrder with NAME_ASCENDING, and the gesture test is numbered 1 to run before the touch play. One risk: single digits sort correctly only up to nine, so a tenth test would sort wrongly as test10 before test2. I should check that no class reaches ten. The useful check is that each suite still passes when run alone with its order fixed by name.